The class that tracks the current and top activity is called ActivityTracker2. That name says nothing about what the class does. It should be renamed ActivityCallbacks, and every caller should be updated, so readers can tell what the class is and the project still builds.

LinkShareErrorActivity registers itself in onCreate through ActivityTracker2.trackActivity, right after ShareLinkUtil.addActivity. Other code reads the tracked state through getCurrentActivity, getTopActivity and getTopContext. Some callers are dialog builders, toast helpers, storage helpers and drag-drop code. The name "ActivityTracker2" is unclear, and the numeric suffix hides its role. I want callers to move to ActivityCallbacks with the same method names and the same call shapes. A rename is better than a wrapper or alias, because an alias would leave two names for one thing.

In this file the work is the import swap plus the single trackActivity call. The new import lands at the top of the import block, which is harmless. Every other user of getCurrentActivity, getTopActivity and getTopContext has to be switched at the same time, or the build breaks. A test should check that LinkShareErrorActivity is still tracked after onCreate, and that getCurrentActivity returns it.